A border can be loaded from a shapefile, but a contour given as a CSV file of x,y points gets no polygon when the geometry code asks for one. Users who keep borders as CSV point lists need those contours to yield their polygon, as shapefile and convex-hull contours already do.

PolygonContourVisitor extends ContourAdapter and already overrides the visit methods for the shapefile and convex-hull contours. For the convex hull it pulls a visitor bean and reads the hull polygon from it. A CsvContour reaching this visitor probably lands on the adapter's default, so polygon stays unset. The fix is a visit(CsvContour) override that sets polygon from the file. I don't read the rows inline. The same polygon is needed by the feature-source visitor and by FileBorderValidator, so I put the parsing in CsvContourUtils.getPolygon and all three call it. That keeps closing the ring (appending the first vertex when the last differs) in one place.

Edge cases: an empty file would fail on vertices.get(0), and an unreadable file throws its IOException or CsvException through SneakyThrows. Degenerate rings are left to the geometry validator rather than checked here. A test should give a CSV with an open ring and one with a closed ring, and assert both yield the same closed polygon.